The leave-cancel list's action listener is shared by every adapter, so whichever screen sets it last receives clicks from all adapters. It can also keep a fragment alive after its view is gone. Each adapter should report cancel, delete and detail clicks only to its own listener.

Right now LeaveCancelAdapter keeps its listener in a companion object marked @JvmField, so it is one static slot. CancelLeaveFragment assigns a LeaveRecordListener that holds the fragment to that slot and clears it in onDestroyView only when it still holds its own instance. The click listeners (CancelClickListener, CancelDeleteClickListener, CancelOrSearchClickListener) call notifyDataSetChanged on the adapter and then read the static field. With two adapters, one receives the other's callbacks. A fragment that never reaches onDestroyView can also stay reachable through the static field.

I'll turn the listener into an instance field that keeps @JvmField, so Java callers read _this.listener on the adapter captured in the click listener. The fragment sets and clears viewModel.pickerAdapter.listener. I'll keep the identity check in onDestroyView so that a listener some other code set on the same adapter is not cleared. Because the adapter lives in the view model, it can outlive a view. The null checks on the listener and the leave stay the same. Other files that use LeaveCancelAdapter.listener probably need a look too. A test should check that a listener set on one adapter instance is not invoked by clicks on another, and that it is cleared after onDestroyView.